The interest cell binder for search results wires up its image loading through identifiers whose meaning is unclear: odd package-and-letter names and single-letter calls such as j, n, c and d. Nobody can tell from reading it which scheduler it uses, what kind of observer it builds, or whether clear() cancels or disposes. I want this class written against the reactive library's ordinary, readable API, with the same behaviour. That way it matches the other view models and popups being cleaned up the same way, and can be maintained safely.

Right now the binder holds an a_2 instance as its disposable holder. For each cell it builds an e_2 observer that takes the image URL, checks the cell tag, asks the listener to load the bitmap, and checks the tag again before setting it. The request chain calls j(b_2.a()) and n(observer) on getImageUrl(width), and the observer goes into the holder with c. clear() calls d. From the other call sites I read k/g as observeOn with the Android main-thread scheduler, n as subscribe, c as add and d as clear. The observer here is probably a Maybe callback observer, which fits getImageUrl returning a single optional value.

I'll express each piece by its real name: CompositeDisposable for the holder, MaybeCallbackObserver with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. I choose clear rather than dispose because the binder is reused across binds, and a disposed composite would silently drop every later observer. The cell is updated through setBitmap and setName instead of property assignment. The cell class probably exposes these as setters, but that needs a look. CalendarVM, CalendarPopup and PublicationDetailsViewModel move the same way, so the whole area reads alike.

The two tag checks have to stay, because a cell can be rebound both before the URL arrives and before the bitmap arrives. A test should pin down three things. The bitmap lands only when the tag is unchanged. Results arrive on the main thread. After clear(), a pending URL no longer triggers loadImage, and a following bind still works.